Widgets report their widget type through a method named as if it returned a content height. As a result, layout code such as the alert screen's button row reads as if it compares heights, when it is really picking out one widget kind. The method should be renamed so every call site reads as a kind check and nobody mistakes these codes for real measurements.

In the alert screen's layout, the code scans the children twice. The first pass sums the widths plus 5 and tracks the tallest height for every child whose getContentHeight() returns 1. The second pass centres those same children in a row. The only subclass I can see returning 1 is LabeledField. The base Widget returns 0, WidgetContainer returns 3, TextLabel 4, ItemList2 6 and Table 15. WidgetContainer also uses 13 to paint some children last. So the value is a type tag, not a height, and the name invites bugs.

I'm renaming it to getKind everywhere: the base Widget, every override, and every caller. That covers Table's findBarById and its doc comment, WidgetContainer's render loops, and this screen. Any other subclasses or callers still need a look. If one keeps the old name, the override silently stops overriding and the widget falls back to the kind it inherits.

Behaviour must not change. A test should confirm that the button row still lays out and centres only the kind-1 children.